The view-launch click handler is cluttered. It wraps `this.view` in redundant parentheses and keeps a one-use `Boolean relate` local, which makes a simple handler harder to read. It should be tidied for readability as part of a wider naming and readability cleanup, with no change in behaviour.

Today `ViewLaunchListener.onClick` builds an `Operation` with application "100". It puts `_viewid`, `parentid` and `relate` params, where `relate` goes through a boxed `Boolean` local before `String.valueOf`. It wraps the operation in an Intent under "action" and stores the view's name in `pendingFieldName` on the `MbFormWindow` context. Then it starts `MbViewWindow` for result with request code 40. Every access but `this.view.getName()` is written `(this.view).x`, and those parentheses do nothing.

I'll drop the parentheses and inline `isRelate()` into `String.valueOf`. I keep the `(MbFormWindow)` casts, the param keys, the intent extra and the request code exactly as they are. One edge case needs a look: if `isRelate()` returns a boxed `Boolean` that can be null, the old code produced "null". Whether inlining still gives "null" depends on which `String.valueOf` overload the inlined call picks, so I need to check the return type. A test should pin the three params, the pending field name and request code 40.